The drawing calls that render sprites, frames and animations all pass the transform argument as a bare byte literal: zero almost everywhere, and a zero-or-one choice where the in-game character is mirrored. A reader cannot tell from a call site what that last argument means or which value mirrors the image. I want those call sites to name the transform they ask for, in the game view, the bubble drawing and the bitmap font alike, so the mirroring logic can be read at a glance. Nothing on screen should change.

Today every call to drawAnimation, drawFrame and drawSprite on a ZedAnimation ends with a byte literal. In the game view that literal is (byte)0 for the menu character, the win screens, the mission icons, the target display, the coins and path markers and the ice sprites. The one place where it varies is the in-game character: the code computes transform as (byte)(x > HALF_X_SCREEN ? 0 : 1), and only the comment above it says that 1 means "mirror". Bubble and PWPiFont also pass (byte)0 to the same methods. The meaning of the argument is implicit, and anyone wanting a flipped sprite elsewhere has to go read ZedAnimation to learn which number to use.

The fix is to give the transform values names on ZedAnimation itself, TRANSFORM_NONE for 0 and TRANSFORM_FLIP_HORIZONTAL for 1, and use them at every call site. Putting them on ZedAnimation rather than on GameView matters because Bubble and PWPiFont call the same methods. They should reference the class that defines the parameter, not a view that happens to use it. I also prefer constants to an enum here: the methods already take a byte, and changing their signatures would ripple into the drawing code for no visible benefit.

The constants must be declared as static final byte, not int. The draw methods take a byte, and Java does not narrow an int argument at a method call, so int constants would not compile there. The ternary needs the same care. With two byte operands the conditional expression is itself a byte, so the explicit cast can go away. If both operands were ints, assigning the result to a byte would fail because the condition is not a compile-time constant. The values have to stay exactly 0 and 1 so that rendering is unchanged.

The mirroring boundary should stay exactly as it is. The condition is strictly x > HALF_X_SCREEN, so a character at exactly the half-screen position is still flipped. I am not touching that comparison, only the names on its branches. I should probably also check whether ZedAnimation interprets any transform values beyond 0 and 1. If it does, those likely deserve constants too. But nothing in the calls I am changing uses them, so I won't invent names for them now.

Every call site that passes a literal needs updating: the menu character's three draws, the win-game and win-level characters, the display frames for each game type, the coin and path frames, and the three ice sprites drawn around the in-game character. Bubble's bomb, explosion, joker and item draws and PWPiFont's per-character drawFrame need the same treatment. Those last two files will need ZedAnimation to be visible to them. It is probably in the same package, but that needs a look. A search for "(byte)0" and "(byte) 0" across the drawing code afterwards should turn up nothing that is still a transform argument.

Since this is meant to be a pure renaming, a test should pin down that the constants equal 0 and 1 as bytes. It should also check the transform chosen for the in-game character: none when x is greater than HALF_X_SCREEN, and horizontal flip when x is less than or equal to it, including the exact midpoint. Beyond that, a visual check of the menu, the in-game HUD, the mirrored character on both halves of the screen and the font rendering should show no difference.